When the player stands at a negative x or z, the temperature and humidity that feed post-processing come from the wrong column. Truncation rounds toward zero, so the lookup lands one block off on the negative side. These readings should come from the column the player is actually standing in.

PostProcessingManager passes (int) mc.thePlayer.x and (int) mc.thePlayer.z to getBlockTemperature and getBlockHumidity. A Java cast truncates toward zero. At x = -0.3 that gives 0 rather than -1, and at -5.7 it gives -5 rather than -6. So across the negative half of each axis, except at whole numbers, we sample the neighbouring column nearer the origin. The existing comment even says so. Near a biome edge the effect switches over at the wrong spot. At the origin, both axes near zero fall into column 0, which is a block wider than it should be.

MathHelper.floor_double matches how block coordinates are normally derived, so I'll use it for both lookups rather than hand-rolled adjustment arithmetic. I'll update the comment to say the coordinates are floored. The NEGATIVE_INFINITY fallbacks to lastTemperature and lastHumidity stay as they are. A test should check that x = -0.3 and -5.7 map to -1 and -6, that positive values are unchanged, and that exact integers such as -5.0 stay at -5.